The fragments in the main module extend a framework base fragment named only `e`. They override lifecycle hooks that are all called `a` and differ only by parameter list, and they reach their presenter through a field called `b`. Nobody can tell at a glance which hook builds the Dagger component, which inflates the view and which loads data. That makes the movie, hand-pick, ranking and special-topic screens hard to read and risky to change. The fragments should use the framework's readable base fragment and hook names, and their behaviour should stay exactly as it is now.

MoreMovieNewFragment extends `com.jess.arms.a.e<MoreMovieNewPresenter>` and overrides three methods named `a`. The one taking AppComponent builds DaggerFragmentComponent with a FragmentModule. The one taking an inflater, container and Bundle inflates `fragment_more_movie_new`. The one taking only a Bundle sets up the focus highlight, calls initArguments, and fetches the app component and image loader. `requestData` calls `b.loadData(status, showCache, showSkeleton)`. This compiles, but the overloaded `a` hides the role of each hook, and `b` says nothing about being the presenter.

The framework offers `com.jess.arms.base.BaseFragment`, whose hooks are `setupFragmentComponent`, `initView` and `initData` and whose presenter field is `mPresenter`. I will switch the superclass to that type and rename each override to match. I'll match them by parameter list: AppComponent goes to setupFragmentComponent, the inflater overload goes to initView, and the Bundle-only one goes to initData. The `b` calls become `mPresenter`. I prefer this to a local wrapper or aliases. Keeping `e` and only adding comments would leave the overload confusion in place. A fragment-level subclass of `e` would add a layer that every fragment has to know about. I'm keeping the method bodies as they are, so the ordering still holds: the focus highlight is created before inflateHeader uses it, and initArguments runs before the first requestData sends `status` to the presenter.

Every `@Override` has to land on a real method in the new base class, or the build fails. I still need to confirm that BaseFragment declares exactly these signatures, including the nullability annotations. I also need to confirm that BaseFragment calls them in the same lifecycle order the old hooks ran in; otherwise initData could run before the view is bound. Other calls into the framework, such as `com.jess.arms.c.a_2.a(getActivity())`, `appComponent.e()` and `com.jess.arms.c.f`, stay untouched for now. The same rename has to happen in HandPickNewFragment, RankingFragment and SpecialTopicFragment, including their `b.loadRanking`, `b.loadTopics` and `b.loadMoreTopics` calls. Any remaining fragment still on `e` probably needs the same treatment.

A test should open this fragment and check three things: the presenter is injected, the layout inflates, and one loadData call goes out carrying the status read from the arguments. That shows setupFragmentComponent, initView and initData are still being invoked in the right order.